The screens in the app call the shared helpers for the same jobs under different names. One says show a message, another show an alert. One says show progress, another show a wait dialog. One reads the member level and the SMS pin, another the user level and the SMS password. The same goes for the internet check, the SOAP wrapping and the recharge-status menu action. This makes the code hard to follow and lets the helpers drift apart. The settings list screen should use the one agreed name for each helper, as the other screens now do, with no change in what the user sees.

The settings list screen does three things with the shared helpers. At startup it reads the member and retailer levels from ResponseStatus and parses them into AppConstants, but only when both strings are non-empty. Its menu sends the recharge-status item to showRechargeStatus. The forgot-SMS-pin flow checks connectivity with isInternetAvailable, opens a dialog with showProgressDialog and reports problems with showMessage. It builds an MRREQ body from the trimmed mobile number and SMS pin, wraps it with wrapSoapRequest for the ForgotSMSPin action, and closes the dialog with dismissProgressDialog.

Those same helpers go by other names elsewhere. New_KYCUpload, IcIcIUPI and VoucherEntry are moving to one set: isNetworkConnected, showWaitDialog, showAlert, buildSoapEnvelope, dismissWaitDialog, getSmsPassword and fetchLastRecharge. IcIcIUPI already uses some of these. This screen has to follow, or it drifts from the rest. It could also stop compiling if the old entry points go away, which I still need to check. The level getter moves from getMemberLevel to getUserLevel as part of the same cleanup.

I could keep the old names as thin aliases next to the new ones. But that keeps two names for one action, which is the problem I'm fixing. So every call site gets renamed, and the helper classes end up with one name per helper. Nothing else in the screen changes: the control flow, the request text, the endpoint and the messages stay as they are.

The ordering matters, so I keep it as is. The wait dialog opens only when the network check passes. With no connection, the screen shows the checkinternet alert and returns before sending anything, so no dialog is left open. The dialog is dismissed in onError, after the parse in onResponse, and in the outer catch. The level block still needs both strings non-empty, and a NumberFormatException still leaves the earlier AppConstants value in place for any level not yet parsed. I need to confirm that getUserLevel returns the same stored value getMemberLevel did, and that getSmsPassword matches getSmsPin. If either returned null, the trim would throw. That throw lands in the outer catch, which closes the dialog. I also need to confirm that fetchLastRecharge does what showRechargeStatus did, since the recharge-status menu item now calls it.

The other screens need the same renames, including ones I haven't touched yet. I'll search for every remaining use of the old names. The build has to pass with none left. Tests should pin down these behaviours:
- The no-network path shows the checkinternet alert and sends no request.
- The error path shows the api_default_error alert and closes the wait dialog.
- The request body still holds the trimmed mobile number and password, wrapped for the ForgotSMSPin action.
- The levels are set only when both values are present, and parsing stops at the first value that is not numeric.
- The recharge-status menu item still reaches the last-recharge lookup.